When finalizing a tokenized authorization, the handler crashes if the response is not a JSONArray or lacks the expected error fields. This happens before or during error handling, so the user never sees the retry dialog. The handler should log whatever came back and always reach the error path, so the user can recover.

Right now `invoke` logs the response by casting `response.element` to JSONArray outside the try block. Any other shape throws a ClassCastException before error handling starts. Inside the try, only JSONException is caught. The catch branch then casts again and uses `getJSONObject(0).getJSONObject("api-error")["errorMsg"]`. If that key is missing, a second exception is thrown from inside the catch, and the runOnUiThread block that follows is skipped.

I'll log `response.element.toString()` directly, so logging never depends on the type. I'll widen the catch to Exception so that cast failures inside the try also land in the error branch. In the catch, a safe cast plus `optJSONObject` and `opt` replaces the throwing getters. A missing key then becomes the string "null" rather than a new crash. I prefer this to nesting another try inside the catch because it is shorter and never throws. Tests should cover three cases: a non-array response, an array without "api-error", and a well-formed error. Each should reach the runOnUiThread block in the error branch without throwing.